The dp-to-pixel helper that many views use is reached as `f.t`, and the screen-width helper as `f.z`. These one-letter names say nothing about what they do. Give them descriptive names so that sizing code such as the toolbar height reads clearly. Callers should keep working with unchanged values.

NewBrandToolbarView adds its inflated toolbar binding root with MATCH_PARENT width. Its height comes from `f.t(context, 44)`, and the import from `com.google.firebase.crashlytics.internal.common` is just `f`. Anyone reading this has to guess that `t` converts dp to pixels. The same call appears in many views and dialogs, so a local wrapper in this file alone would leave every other call site cryptic. Renaming the helper itself at its source fixes all of them. The new names will be `AppHelpers` for the class, `dpToPx` for `t`, and `screenWidth` for `z`.

Here I only swap the import and the single call. Every other user of `f.t` or `f.z`, whether it imports the class or writes the fully qualified name, has to move in the same change, or the build breaks. That includes comments that mention `f.t`. The arguments and the 44 stay as they are, so the toolbar height should not change. A check should confirm that layout dimensions, including this toolbar's, come out the same after the rename.